The details screen no longer lines up with the details view model and the navigation stack entry it talks to. It observes a state stream, calls reminder, download-delete and channel-playback operations, and sets the download state on the top navigation entry in ways those classes no longer accept, so the screen fails to build. Bring the details screen back in step so it compiles again and keeps its behaviour. It should still check reminders, delete downloaded VODs, start channel playback with the same scheduling, start-over and parental PIN choices, and mark an entry as downloading.

Today the fragment attaches its DetailsObserver to `viewModel.liveState`. It calls `checkIfAlreadyReminder` and `deleteDownloadedVod` as plain calls from `onViewCreated` and the delete confirmation path. It marks the peeked navigation entry with `setState(...)`. The static play helper calls `viewModel.playChannel` with `isScheduled`, `isFromStartOver` and a nullable `parentalPin`. These call sites now point at names and signatures that the view model and navigation entry probably no longer expose. The state stream is probably now `viewState`. The playback call probably wants `forceLive`, `shouldStartOver`, a non-null `pin` and an explicit `cameraId`. The reminder, delete and play operations look like they are now suspend functions.

I'll work at the call sites in the fragment and leave the view model's shape alone. For the suspend calls, I could push scope handling back into the view model with `viewModelScope`, but that means changing its public API again. Instead I'll wrap each call in `lifecycleScope.launch`, which `PlayerParentFragment` already does when it starts work from a fragment. In the static helper that means `fragment.lifecycleScope`. I'll assign `state` as a property on the navigation entry. The parameter mapping is direct: `isScheduled` goes to `forceLive` and `isFromStartOver` goes to `shouldStartOver`. A null `parentalPin` becomes an empty string, and `cameraId` is null because the details screen has no camera context.

There are edge cases. Tying these launches to the fragment's lifecycle means the work is cancelled if the fragment is destroyed. For the delete path, `GlobalState.removingMediaId` and `renderBookmarkProgress` are set before the launch, so a cancelled delete could leave them set. I should check whether the view model clears them or whether that is acceptable. Mapping a missing PIN to "" only preserves behaviour if the view model reads an empty pin as "no pin". That still needs a look. The reminder check now runs asynchronously after `observeDialogs`, where it used to run inline, so the ordering changes a little.

Tests should pin down several things. The observer should receive emissions from `viewState`. A null parental PIN should reach `playChannel` as an empty string, and the scheduled and start-over flags should land on the right parameters. The delete confirmation should still reach `deleteDownloadedVod` with the same tracker and id. Finally, starting a download should set the top navigation entry's state to `STATUS_DOWNLOADING`.